The author application screen no longer matches the shared helpers the other screens use. It still calls the old user-id and URL-encoding methods, and its background submit task probably cannot reach the result handler. Submitting an application should build, send a signed request and report the result.

Right now the submit path formats ApiUrls.APPLY_AUTHOR_URL with the access token, pen name, introduction, phone, QQ and getUserId(). It passes the result through ParamEncoder.encode and hands it to ApplyAuthorTask. handleSubmitResult is private, and it chooses between toasts when the result is empty. The other screens now use getUid() and ParamEncoder.signUrl for the same job, so I switch to those names. I could keep thin aliases for the old names, but that would leave two ways to sign a URL. I'd rather have every screen go through one path.

handleSubmitResult needs to be callable from the task class, which is probably in the same package. I widen it to package-private, the way YunBookShelfActivity and WriteActivity expose their handlers, and avoid a public accessor. The placeholder order must stay the same, with the uid last.

A test should check three things. The uid appears in the last slot of the signed URL. An empty result shows network_error_tip when no network is available. A non-empty result still goes through the normal handling. Other callers of the old names still need a look.